On the analyze screen, the Data button is wired to the menu's click listener, so it does not clearly open the analyze data screen. Pressing Data should open the analyze data screen, and the handler behind it should be named for that purpose.

Right now AnalyzeActivity looks up analyze_btn_data and hands it an AnalyzeMenuClickListener. That name says "menu", which hides what the button is meant to do. There is also an AnalyzeCloseClickListener whose comment says it delegates to onOptionClicked, the same handler used by menu, home and back. I will not add another near-duplicate class or keep reusing the menu listener. Instead I will turn the close listener into AnalyzeOpenDataClickListener: same package, same constructor taking the activity. Its comment will say that onOptionClicked opens the analyze data screen. AnalyzeActivity then imports and uses that listener, and drops the menu listener import.

The rename touches more than this file. Anything else that still refers to AnalyzeCloseClickListener, such as a real close button, needs a look. So does whether AnalyzeMenuClickListener still has other users. I also need to check that onOptionClicked really routes this click to the data screen and not to a close or back path. A test should pin down that tapping analyze_btn_data starts the analyze data screen.